The sign-in calendar adapter in the agency sign-in screen uses single-letter local variables, `a` and `b`, for the computed day number. The name `b` is also reused in the sign-data parsing code for something unrelated, the zero-based index of the bonus day. Anyone reading or changing the serpentine layout logic has to work out what each letter means, and the shared `b` makes mistakes easy. I want these locals renamed so their meaning is plain, with no change to what is displayed or how the data is parsed.

The adapter lays days out in a snake pattern. For positions 7 through 13 it computes the displayed day as 21 minus i and stores it in `a`. For positions 21 through 27 it computes 49 minus i and stores it in `b`. In both branches that value goes into the "第…天" label on `tv_time1` and `tv_time2`. It then serves, minus one, as the index into `JiDudata` for reading `getJidu()` and, in the gift case, `getLiwu()`. Later, in the code that builds `SIngJiduEntity` objects from the sign data, another `b` holds `Integer.parseInt(data.getBonus()) - 1`. That value is compared with the loop index `i` to decide whether the entry is marked as Jidu 2.

The only problem is readability. `a` and `b` in the adapter mean the same thing, a one-based day number, but carry different letters only because they sit in different branches. The `b` in the parsing code means something else entirely, a zero-based index. A reader searching for `b` finds both and may assume they are related. The comment above the second-row branch already says "day = 21 - i" and talks about reading at index day-1. So the intended concept has a name, and the code should use it.

I'll call both adapter locals `dayNumber`. Each is scoped to its own if/else-if block, so using the same name in both does not clash, and it makes clear the two branches do the same job with a different offset. I could pull the repeated `JiDudata.get(dayNumber - 1)` lookups into one local entity variable, or merge the two branches into a helper. That would be a larger restructuring, though, and would change the shape of the color logic. I want this step to be a pure rename that is trivial to review. For the parsing code I'll call the variable `bonusIndex`, which reflects that the minus one has already been applied and that it is compared with a loop index.

There are no behavioral edge cases to introduce. The arithmetic (21 − i, 49 − i, parse − 1), the index offsets, and the comparisons all stay identical. I still need to check that `dayNumber` and `bonusIndex` do not shadow any field or outer local in the enclosing method or anonymous adapter class. If a field of that name existed, the rename would still compile but would be confusing. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch that case. I also need to make sure no other branch of the adapter, such as the other rows outside this excerpt, refers to `a` or `b` in a way that depends on these declarations. Since they are block-scoped, that is unlikely.

No other file needs to change. These are method-local names with no visibility outside their blocks. Whether the remaining cryptic names like `JiDudata`, `Jidu`, and `liwu` should get the same treatment is a separate question. They are tied to the entity class and probably the server response, so renaming them would reach beyond this file.

For testing, the behavior to pin down is what already exists. For a position in each reversed row, for example i=7 showing day 14, i=13 showing day 8, and i=21 showing day 28, the label text and the icon and color chosen from the entry at day-1 should be unchanged. The bonus parsing should still mark exactly the entry at the parsed bonus minus one as Jidu 2 when the bonus string has no comma. A quick manual check of the calendar screen against the same sign data before and after would also confirm it.